The screen adaptation helpers have accumulated dead code. There is an unused Display local in initDisplayMetrics, an unused Rect after the reflective real-height lookup, and a width check against REFER_PX_WIDTH in both screenAdaptation overloads that only assigns a local nobody reads. This produces lint warnings and misleads readers. Strip it out across the adaptation classes without changing scaling behaviour.

In ScreenAdaptationS, initDisplayMetrics fetches the default Display into a local and then calls getDefaultDisplay() again to fill dm, so that local is never used. Both screenAdaptation overloads check whether dm.widthPixels equals REFER_PX_WIDTH, and the branch only declares heightPixels from dm.heightPixels, which goes out of scope right away. After the reflective invoke that sets realHeight, a new Rect is created and never touched. Once it goes, the android.graphics.Rect import is probably unused too. That needs a quick check, but it appears to be the only Rect use.

These are pure reads or allocations with no side effects, so deleting them leaves dm, Top_px and subViewAdaption exactly as they are. I am not folding the width check into some real behaviour, because nothing depends on it and guessing at intent would change scaling. The same pattern appears in ScreenAdaptationSForPad, HPad, S_F, V, V_F, Custom and H. The last two compare against a literal 1920 or 1280 rather than the constant. I am cleaning all of them together so they stay consistent. The main edge case is that the dm null-check and lazy init stay untouched. A test only needs to confirm that adapted view sizes and text sizes are unchanged before and after.